The property-editor context has been reworked across the editors: the context type, the accessor editors use to reach it, and the name of the property-name getter are all changing. The character property editor still uses the old accessor, type and getter, so it no longer fits the shared editor base and stops building alongside the other editors. I want it moved to the same context API the other editors now use, such as the integer message editor. Its behaviour must not change: code generation, text parsing, i18n availability and message editing should all work exactly as before.

Today the character editor reaches its environment through getDesignContext(), which returns an EditorContext2. Several places use it. getJavaInitializationString casts its form object to FormModel and passes its naming context to I18nCodeGenerator, then appends ".charAt(0)". setAsText keeps it in a local and asks the bundle resolver for a base name using getFormObject() and getPropertyName(). isAvailable and hasFormObject check the designer's bundle resolver and the form object. editValue reads the property by name and opens an I18nMessageDialog with the designer context. The dialog check that resolves a FormMessage also goes through it.

The other editors are being moved to a PropertyEditContext reached through getFillOptions(), and the property-name getter becomes getName(). IntegerMessageEditor, BorderPropertyEditor, ColorEditor and SpecialValuesEditor are all changing the same way. I will follow them so the editors stay consistent. I considered keeping a thin adapter that returns the old type, but that would leave two ways to reach one context and defeat the purpose of the rework. MatteBorderEditor still calls owner.getDesignContext(), but there it now yields a PropertyEditContext. So I won't assume that accessor is gone everywhere. In this file, though, I'll use getFillOptions(). I'll keep the local variable names, such as designContext in setAsText, so the logic below them stays untouched.

The risks lie in what the new type has to provide. getName() must return the same string getPropertyName() did, because both the bundle-name lookup and formObject.getProperty(propName) depend on it. getDesignerContext(), getNamingContext() and getFormObject() must all exist on PropertyEditContext. I still need to check whether StringPropertyEditor.isExternalizable accepts the new type, since setAsText passes the context straight to it. If that signature hasn't moved yet, it has to change along with this editor. The other branches in setAsText must still behave as before: an empty string clearing the value, and an I18nTitle whose bundle differs from the default falling through to store character 0.

Tests should cover several paths. getJavaInitializationString for a FormMessage value should still end with ".charAt(0)". setAsText with one character should yield an Integer when the resolver is disabled, and an I18nTitle carrying the bundle name for the current property when it is enabled. isAvailable should be false when there is no form object. editValue should read the existing key from the named property. The dialog check should accept messages that resolve to a single character.